Several band tests repeat the same three-step setup: put the simulated band in range with a given step count, open the device screen for the "approved" runner, and wait until the releasable-steps field shows the expected text. The copies differ only in the step count, the expected text, and whether they keep the band around to change it later. The setup should be written once, so each test reads as its scenario and a change to how an approved band is brought up is made in one place. Test behaviour and assertions stay the same.

Right now connectedBandIsAskedForBaseInfoAndShowsReleasableSteps, releasingStepsPaysCclOnce and refreshFindsTheBandAndReadsItsStepsAgain each call SimulatedBand.placeInRange(BAND, ADDRESS, 12345), then openDevice("approved"), then waitForText on tv_possible_step_out. Two of them keep the returned band in a local. The refresh test needs it because it calls band.setSteps(15000). The expected text differs: "10,345보" in the first test, because released is set to 2000 beforehand, and "12,345보" in the other two.

I'll add a private helper that takes the step count and the expected releasable text. It places the band, opens the approved device, waits for that text, and returns the activity. The helper has to build the band itself, but the refresh test still needs to reach it. So I'll store it in an instance field called band instead of returning a pair or making tests pass it in. JUnit makes a new instance for each test, so the field can't leak between tests. The refresh test then uses the field with no local declared. The first test can drop its local too, since it only used band in the setup. The released = 2000 tweak on the data must still come before the helper is called, because the waited-for text depends on it. That ordering stays as it is.

Other tests in the file that place a band differently, for example with another account state, stay untouched. The helper only covers the approved-in-range case. No new test is needed. The three existing tests must pass unchanged with the same waited text and the same assertions, such as "12345보" on tv_step. In the refresh test, band.setSteps must still act on the band the screen is connected to.